Two problems show up after the server address changes at runtime. Web page links such as the mine page, goods pages, shop pages, pay-success pages, the lucky wheel and the articles keep pointing at the old host, so users land on the wrong server until the app restarts. Separately, GET URLs built from a parameter map contain raw values. Any value with spaces, ampersands, equals signs or non-ASCII text breaks the query or arrives changed on the server.

Right now setBaseUrl only stores the new value in baseUrl and persists it under "BASEURL" with SpUtils. The page URL fields (forwardUrl, mineUrl, userUrl, goodsPageUrl, shopListUrl, paySuccessUrl, paySuccessWebUrl, shopPageUrl, luckyWheelUrl, article85Url, article80Url, releaseClauseUrl) are probably built from baseUrl once, when the class loads, so they go stale. I could turn each one into a getter, but callers probably read the fields directly, and changing them all touches many files. Instead I'll rebuild every field inside setBaseUrl using the same path suffixes, so existing readers pick up the new host. I need to check that these suffixes match how each field is first initialised. I also need to check that nothing caches these strings before a switch.

For the query string, the loop appends key, "=", and then params.get(key) unchanged. I'll add a private encodeParam helper that calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw value, which can't really happen but the exception is checked. Keys stay as they are, since they are fixed ASCII names. A null value would make URLEncoder throw where it used to print "null", so I should look at the callers. Note that URLEncoder turns a space into "+", not "%20". Tests should cover values with "&", "=", a space and Chinese characters, and check that after setBaseUrl every derived URL starts with the new base.